When the smart shunt is set to Fahrenheit, the Details screen labels the source temperature with °F but still shows the number decoded in Celsius. A reading of 25 °C comes out as "25°F". The main battery screen already shows the correct Fahrenheit value. The Details value should match it, as a whole number with the °F unit, so users do not see two different temperatures for the same reading.

In SmartShuntDetailsFragment, detailValue9 is built from hashMap.getDataFromResponse(SOURCE_TEMPERATURE) followed by the unit string. The unit comes from comparing TEMPERATURE_UNIT with ZERO: a match picks R.string.far, anything else picks R.string.cel. Only the label changes. The value is always the one decoded in °C, so the Fahrenheit case is wrong.

I'll keep the unit test in one boolean and use it for both the label and the value. When it is set and the value is an Int, I convert with the project's toFahrenheit helper, which probably takes a Double, and round to an Int so the display stays integral like the other fields. I use roundToInt rather than truncating, so that values such as 77.9 do not drop a degree. The value can also be a non-Int such as "N/A", so it has to pass through unchanged; checking `is Int` covers that. Because the existing comparison uses runtime equality, a String "0" still falls to Celsius, and I leave that behaviour alone. The comment above the field needs updating, since the temperature is no longer shown exactly as returned.

The jobs test should open Details after the battery screen shows "77 °F" and assert that detail_value_9 reads "77°F", so that both screens agree on the converted, rounded value.